The menu screen class is hard to read. Its comments use a "=== name - description ===" banner style that repeats the method name the comment sits above. The key handling compares getGameAction results against bare numbers such as 1, 2, 5, 6 and 8, with trailing comments explaining what each number means. I want the comments to read as plain sentences and the key checks to say which action they mean directly, so a reader doesn't need to remember the numbering. The screen's behaviour must not change at all. The intro screen should get the same cleanup.

Right now ListMenuCanvas labels nearly every method with a banner such as "=== addItem - append a new menu option row ===". Blocks inside paint and keyPressed get the same treatment, for example "=== Sound slider ===" and "=== Exit confirm overlay ===". The banners repeat names already in the signature and add visual noise. Most of them hold a useful phrase, so I'll rewrite each one as an ordinary sentence: "Appends a new menu option row.", "Frees menu images.", and so on. The class banner and the constructor banner say nothing beyond the names, so I'll drop them. The longer explanatory comments below them stay as they are.

The more meaningful problem is the numeric game actions. changeSlider checks getGameAction(keyCode) == 5 for volume up and == 2 for volume down. keyPressed repeats 5 and 2 for the slider index, and its switch uses case 1, case 6 and case 8, with comments reading UP and DOWN and a separate FIRE comment. The class extends Canvas, which already defines UP, DOWN, LEFT, RIGHT and FIRE as static final ints. I can write RIGHT, LEFT, UP, DOWN and FIRE unqualified and get self-documenting code. Once case UP says what it means, the "// UP" and "// DOWN" tails become redundant, so I'll delete them. The "RIGHT = volume up" note in changeSlider still says what the branch does, so I'll keep it.

Is this purely cosmetic? The Canvas constants are compile-time constants, so they can serve as switch case labels and compile to the same values. Canvas defines UP, LEFT, RIGHT, DOWN and FIRE as 1, 2, 5, 6 and 8, matching the numbers each spot uses today: 5 is RIGHT, 2 is LEFT, 1 is UP, 6 is DOWN, 8 is FIRE. I need to check that nothing in the class or in Krrish shadows these names. There are fields like LEFT_COMMAND and RIGHT_COMMAND on game, but they are accessed through game and are different identifiers, so they don't collide.

I considered defining private constants in the class, or a helper such as isRight(keyCode). That would duplicate what MIDP already provides and invent names readers would have to look up. Using the inherited Canvas constants is the idiomatic fix. I'm also not touching the logic, even where it looks odd, such as the == comparison on title against "SOUND". This pass is about readability, and changing that would be a separate behavioural decision.

IntroCanvas needs the same treatment for consistency. Its changeBar uses 5 and 2, and its keyPressed switch has case 2 and case 5 under comments that already name LEFT and RIGHT. Its "=== KEY PRESSED ===" style banners should go the same way. Some IntroCanvas comments still mention "RIGHT (5)" and "LEFT (2)". Those are accurate, so they can stay, although they are now slightly redundant.

Because nothing should change at runtime, the check is that behaviour is identical. On the menu, UP from index 0 with several items should still wrap to the last item, and DOWN from the last item should wrap to 0. On the SOUND screen, RIGHT should raise volume by 28 capped at 100, and LEFT should lower it by 28, with values at or below 16 becoming 0. FIRE on the exit prompt should still confirm. It's also worth confirming that the class compiles with the constant case labels and that no duplicate-case error appears.